The company code screen no longer fits the shared code it depends on. The use case that checks a company code now reports its outcome through a different result type than the screen's handler expects. The executor builder is injected under an old name. The view lookups and the call that shows an exception no longer match their current declarations. The screen should build again and behave exactly as before. A blank code shows an inline error. Re-entering the configured code while logged in shows a toast. A valid code is applied, and a failed check is shown to the user.

Today `CompanyCodeActivity` imports top-level `Success`, `Failure` and `SuccessOrFailure`, and `handleCompanyCodeConfiguration` takes a `SuccessOrFailure<CompanyCodeResult, HRSException>`. It matches on `is Success` to decide between applying the code and showing an error. The injected `userCaseExecutorBuilder` is typed `UseCaseExecutorBuilder`, even though the file already imports `UseCaseExecutor.Builder`. Views are looked up with `findViewById` and used directly. Errors go to `hrsExceptionVisualizer.showException(this, exception = exception)`.

The mismatch comes from the shared layer. `CheckCompanyCodeUseCase` now returns `CallResult<CompanyCodeResult, HRSException>`, with `CallResult.Success` and `CallResult.Failure` nested inside it. So the handler's parameter type and its `is Success` branch have to follow. I import `CallResult.Success` and `CallResult.Failure` by their nested names, and the `when` body can then stay as it is. The builder field becomes `Builder`, which is the nested type already imported.

The `findViewById` calls probably resolve to a declaration that returns a nullable view now. I use `!!` rather than `?.` on each one: the confirm button, all three lookups of `companyCodeEditText`, and `loggedInInfoMessage`. A safe call would quietly skip setting the click listener, the pre-filled text or the error if the layout ever lost an id. That kind of fault should fail loudly at the lookup instead. An unchecked platform-typed lookup would also have thrown on a missing view, so failing at the lookup keeps that.

For `showException`, the named argument no longer compiles. Probably the method is now a Java declaration, or its parameters changed. I pass `HRSExceptionVisualizer.RequestArea.DEFAULT` and the exception positionally. I still need to check that `DEFAULT` is the area the old call ended up with, so the message looks the same. I would rather not keep a compatibility alias for `SuccessOrFailure`: the use case already speaks `CallResult`, and an alias would hide which type is current.

A few edge cases stay covered. The use case takes a `String?` and force-unwraps it on success. It is only reached after `submitCompanyCode` has rejected null or blank codes via `isNullOrBlank`. Reaching it also requires that the code not match `cognitoPreferences.companyCode` (ignoring case) while the user is logged in. Other callers of the old result types and builder name probably need the same treatment and still need a look.

A test should pin down the visible behaviour:
- A blank or null code sets the empty-code error on the edit text and does not run the use case.
- The configured code while logged in shows the toast.
- A `CallResult.Success` reaches the success branch.
- A `CallResult.Failure` hides the progress dialog and passes its exception to the visualizer with the default area.